The ads configuration model, MyAds, and its sibling per-network classes mark their fields with two annotations from a package named I4 (a_2 and c_2) whose meaning is unclear from the code. Someone reading or maintaining these models cannot tell how the JSON keys such as "AdmobAds", "adType" or "interstitialAdsInterval" are tied to the fields, or whether the fields take part in serialization at all. The models should state their JSON mapping with the standard Gson annotations, keeping every key name and field unchanged, so the remote ads config keeps parsing as it does today.

Every field in MyAds carries a pair of annotations: a_2 with no arguments, and c_2 with a string that matches a JSON key. By shape they probably play the roles of Gson's Expose and SerializedName, but the names say nothing and tie these models to an opaque I4 package. The nested models AdmobAds, AppLovinAds, FbAds, StartAppAds and UnityAppAds follow the same pattern, so they need the same treatment. Otherwise the config would be half-described in one vocabulary and half in another.

I am swapping the imports for com.google.gson.annotations.Expose and SerializedName, and putting them on every field. Each key string stays exactly as it is, including the odd casing in "adSTATUS", "FbAds" and "UnityAppAds". The JSON contract must not move, and a single changed letter would silently leave a field null. I am leaving the field names and types as they are. The Integer fields (interstitialAdsInterval, isForceUpdate, nativeAdsInterval, nativeAdsPosition) stay boxed, so a missing key still gives null, as the comment above interstitialAdsInterval warns. Any nested object may also be null.

Keeping Expose on every field matters if the Gson instance is built to exclude fields that lack it. I still need to look at where that instance is created, and confirm nothing else refers to the I4 types. A test should feed a sample config JSON into MyAds and check that each top-level and nested field is filled. It should also check that missing keys, including the Integer ones, come back null rather than zero.